Several Robolectric tests each keep their own copy of a loop that idles the main looper until an async callback arrives. The copies differ: some fail with a timeout message, others quietly give up after ten seconds. I want one shared wait that behaves the same everywhere and fails clearly on timeout.

Right now NativeAdTest waits inline. It loops while both `loaded` and `failed` are null and the ten-second deadline hasn't passed, sleeping 20 ms and then idling the main looper. When time runs out it just stops looping and calls `manager.destroy()`, so a hang only shows up later as a confusing null assertion. SplashAdTest has the same silent helper. BrowseModeTest, InsuranceUtilTest and BaseWorkDetailRepositoryTest each carry a variant that asserts "timed out". I'll keep the asserting form as a single static `await(BooleanSupplier)` on AppHost, which these tests can reach. That is less work than adding a wait library, and it gives one obvious place to change the timeout.

There is a small change in order: the shared helper checks the condition first, then asserts the deadline, then idles and sleeps 10 ms. So a condition that already holds returns without idling. The lambda reads the test's `loaded` and `failed` fields, so capture is fine. I need to remove the now-unused `Looper` and `shadowOf` imports here, but keep `shadowOf` in files that still use it elsewhere. I should also check that the ads test module really has AppHost on its classpath. The existing tests passing is the main check. A condition that never holds should now fail with "timed out" after about ten seconds.